The MQTT bed control screen still implements the old view contract, BedCtrlMqttView, and uses the old BedCtrlMqttPresenter, both imported from the unnamed package. The other screens (bed control, feedback, message) are moving to the view interfaces and presenters under com.melderel.smartbed, whose callback names differ. This screen needs to follow them so that it keeps compiling and stays wired to its presenter. It should keep its behaviour: the same remote fragments per bed type, the same info toast, and the same "没有使用中的床" notice.

Today BedCtrlForMqttActivity implements BedCtrlMqttView through three callbacks. showRemoteFragment(int type) swaps in a remote fragment. Per the existing comment, only 29, 30 and 28 get their own remote, and every other type, 31 included, falls back to ContourFragment. showInfo shows a toast, and showNoBedNotice shows the no-bed toast. The activity also builds a BedCtrlMqttPresenter in its init code. The sibling activities are being switched to interfaces in com.melderel.smartbed.view with new method names, so this activity has to match the MQTT-side contract there. That contract is probably IBedCtrlV1View, which the presenter in com.melderel.smartbed.presenter, BedCtrlForMqttPresenter, calls back into.

I am only retargeting the activity: new imports, the implements clause, the field type and the constructor call. Then I rename the overrides to showRemote, hintMsg and hintNoDevice. The method bodies stay as they are. I won't keep adapter methods under the old names. The old interface is probably going away, and leaving both sets would only invite drift. I still need to check that IBedCtrlV1View declares exactly these three methods with matching signatures, and that the new presenter's constructor still takes the view plus a context. Because of the @Override annotations, any mismatch will show up as a compile error.

For tests, I want to pin down these checks. Calling showRemote with 29, 30 and 28 should each show its own fragment, and 31 or any other value should show ContourFragment. hintMsg should toast the given text. hintNoDevice should toast "没有使用中的床". The presenter should drive these through the new method names.